In the previous-orders screen, local names are cryptic or misleading. The filter is called `of`, and the list of fetched orders is called `order` in the singular. This makes the load-and-display logic harder to read. Rename them for clarity, with no change in behaviour.

Today the activity builds an OrderFilter in a variable named `of` and sets 180 days on it. It passes that filter to getAgent().favoritesOrders. In the response handler, when resp is non-null and the code is "00", it reads the "orderList" key into a List<Order> named `order`. If that list is non-empty it appends it to orderList and notifies the adapter. Otherwise it shows a dialog. The singular `order` sits right next to the field `orderList`, so it reads as if it were one Order, and `of` says nothing at all.

I rename `of` to `orderFilter` and `order` to `orders`. This is a pure readability cleanup, like the similar tidying elsewhere in the project, such as an editor variable that was called `e`. Both variables are local to this method. I only need to update their uses in the same blocks: the setDaysQty call, the favoritesOrders argument, the size check and addAll. There is no change to behaviour. Existing behaviour tests should still pass, and the code should compile with no leftover references to the old names.